The main-thread update in MainThreadUpdate copies its song field into a local with an opaque name (dataBean2) and then uses that local everywhere in the playlist handling. This makes the code harder to read, and the name says nothing about what the value is. Other classes in the player and home code are getting clearer names at the same time. This one should refer to the song directly under its real name. The behaviour must stay exactly as it is today.

Right now run() reads this.song into a local called dataBean2, checks whether playActivity.playlist contains it, and then uses it in two branches. When the source is "next_play_queue" and the song is not in the playlist, it builds a new one-element playlist, sets playPosition to 0, makes it currentSong, refreshes the song info and lyrics, resets the seek bar to 0 and the start time to "00:00" and sets tvTimeStop to the song's getSongTime(). When the song is already in the playlist, it sets playPosition from indexOf and updates currentSong and the song info. The local adds nothing. It is a second name for the same final field.

I am removing the local and using song directly. I am not renaming it to something like currentSong, because that would clash in meaning with playActivity.currentSong. The field already has the right name, and song is final in this class, so reading it several times gives the same reference each time. Both branches keep the same conditions and calls, including indexOf returning the first equal entry, so duplicate songs still resolve the same way. The null check on list stays, and the contains check is unchanged.

This is a rename only, so no other code depends on the local. A test should pin down the current behaviour in both cases. With the "next_play_queue" source and a song not yet listed, the playlist becomes just that song at position 0 and its time is shown as the end time. With a song already present, playPosition equals its first index. In both cases the play/pause icon still follows playing.